Resource callbacks fire in the wrong situations. ifFailure runs on any state that is not a success, including loading, and it hands over only the data. Screens therefore mistime their progress indicators and cannot show the error's message or code in banners. Failure handling should run only on a real error and receive the full resource.

Right now ifFailure checks `!this.isSuccess()`, so it runs for loading and for any other state that is not a success, and it passes only `this.data`. A caller that wants to show an error banner gets a nullable payload and no error details. The screens have worked around this by picking whichever helper happened to match the state they needed. They show progress from ifSuccess, hide it from ifFailure, render content from ifEmpty and show errors from ifLoading, which is hard to follow and easy to break. I will make ifFailure check `isError()` and pass the whole Resource, so the name matches what it does. Then I will rewire the screens to a plain pattern: ifLoading shows progress, ifFinished hides it, ifSuccess renders content, and ifFailure shows the banner or resets state. I am also documenting ifFinished and renaming ifLoading's parameter to `onLoading`.

A lambda parameter name only matters for callers that pass it by name, so I should check for named usages. Every ifFailure lambda that read `it` as T? now receives a Resource. Calls like presenter.showBanner and the reminder screen's banner code probably need a look to confirm they accept a Resource. Tests should check that ifFailure does not fire for loading or success and does fire with the same instance on error. They should also check that ifFinished fires on both success and error, and that each helper returns its receiver so chaining keeps working.